The association setters on this DTO (annotation, enteredBy, subject, object, relationshipType, evidenceType, reference, submission) cannot be used to detach a related object. Passing null throws a NullPointerException, and it does so after the object field has already been assigned. The object ends up half-updated and setChanged() never runs. Callers need to be able to clear an optional association by passing null. The object field and its key should then both be null, and the object should be marked changed. This should match the related DTO classes, which are getting the same treatment so that all setters behave the same way.

Each association setter in this class follows the same pattern. It stores the object in its field, then sets the matching key field from the argument's getPrimaryKey(), then calls setChanged(). Setters such as setAnnotation, setEnteredBy, setSubject, setObject, setRelationshipType, setEvidenceType, setReference and setSubmission all read the primary key from the argument without a null check. Their Javadoc admits this by saying the argument must not be null. With null, the field assignment succeeds and the dereference throws, so the object keeps a stale key next to a null object field, and it is never flagged as changed.

The cause is just the unconditional dereference. Clearing an association is a normal thing to want, for example removing a reference or submission from an annotation. Today there is no setter path that does it cleanly. The sibling abstract DTOs (AbstractTerm, AbstractEvidenceDescription, AbstractSymbol, AbstractReference, AbstractGene, AbstractLocus) are being changed to the same convention: a null argument yields a null key. This class should match so callers can rely on one rule.

I'll guard each key assignment so that a null argument produces a null key, and otherwise keep reading the primary key. I considered throwing an explicit IllegalArgumentException up front instead. That would at least stop the half-assigned state, but it still forbids clearing, which is the need here, and it would diverge from the sibling classes. I also considered going through the package-private key setters such as setSubmissionKey. They do exist, but assigning the field directly is what every setter here already does, and it keeps the change small. setChanged() remains the last statement, so it now runs on the null path too, which is the point.

Some things deliberately stay untouched. The Javadoc on setAnnotation notes that the raw annotationId field is not touched, and setEnteredBy notes the same for userId. I am not changing that, and the comments should keep saying so, so nobody assumes the raw id is cleared along with the key. Whether the persistence layer accepts a null key for each of these columns on save needs a look. Some of them, such as subject or relationshipType, may be required in the database. In that case clearing them in memory is fine, but a later store would fail there rather than in the setter. That is an acceptable place for the error, but it is worth checking.

Each setter's Javadoc currently states "must not be null". That has to be rewritten to say that a null argument clears the key, or the docs will contradict the code. I'll keep the remaining wording about which key follows the new value. Nothing outside the class needs changing for this file alone. Callers that defensively avoided passing null keep working unchanged.

Tests should cover each setter in both directions. A non-null argument should leave the key equal to the argument's getPrimaryKey(). A null argument should leave both the object and its key null, throw nothing, and mark the object changed. A test should also clear a previously set association, to prove the old key does not linger. For setAnnotation and setEnteredBy, a test should check that annotationId and userId keep their earlier values after a null is set.